The calculator keypad on the conversion screen builds malformed expressions in three cases. Pressing "." right after "%" gives something like "50%0." instead of continuing with a multiplication. A number that already has a decimal point accepts another one, so "1.5" can become "1.5.". A zero that starts a number after an operator is probably kept rather than replaced, so "3+0" then 1 becomes "3+01". All three should be fixed, and the standalone calculator should behave the same way. The currency picker is now shared with more screens, so each screen must only act on its own picker results.

In `appendDecimalPoint`, the input is classified by its last character. An operator (type 2) gets "0." and a digit (type 1) gets ".". The comment in `appendDigit` says `classifyInput` also treats "%" as an operator, so "50%" followed by "." falls into the operator branch and produces "50%0.". The digit branch never checks whether the current number already has a point. `appendDigit` replaces a zero only when the whole input is the single character "0". A zero that begins a later operand therefore probably gets a digit appended after it.

For "%", I'll add a test before the operator branch, the same way `appendDigit` already handles it. It will append "×0.", so "50%" then "." matches "50%" then 3, which gives "50%×3". For the double point, I'll drop everything up to the last operator with a greedy match on `[-+×÷%]` and check the remaining operand for ".". This avoids adding state to track the current number. For the zero, I'll replace the last character when it is "0" and either the input has length 1 or the character before it classifies as an operator. "10" followed by 5 must still give "105". I need to check how `classifyInput` rates "." so that "0.0" followed by a digit is not wrongly collapsed. `CalculatorPresenter` has copies of both methods and needs the same edits, with matching doc comments.

The picker is now started by the home-currency and currency-list guide pages too, with codes 5 and 6, and they import the event from `currencyevent`. Here I'll switch the import to that package and read `getRequestCode()` in place of `getFrom()`. The existing check for 4 then keeps ignoring events that belong to other pages.

Tests should cover these cases: "50%" then "." gives "50%×0.", "1.5" then "." is unchanged, "1+2" then "." gives "1+2.", "3+0" then 1 gives "3+1", a lone "0" then 7 gives "7", and "10" then 5 gives "105". They should also check that an event with a code other than 4 leaves the calculator's currency alone.